When a student has no portrait URL, the retreat-apply log screens and other portrait and placeholder spots load their fallback drawable from a hard-coded numeric resource ID. Any resource renumbering at build time can turn this into a wrong image or a load failure. The fallback should always resolve to the intended default portrait.

In GraduateRetreatApplyLogForAdminActivity, when studentDetail is null or its imageUrl is empty, the code passes "drawable://2131231544" to ImageLoader. The number is a raw resource ID. Nothing ties it to a drawable name, and aapt is free to assign a different value on the next build. The same literal is used as the fallback in the sibling retreat activities, the dining record list, activity details, vote and friend lists, the dynamic adapter and the diary fragment. RecipeListForPickActivity also uses raw IDs in its @Bind annotations, its findViewById calls and its food placeholder.

The fix is to build the URI from R.drawable.default_portrait, using interpolation in Kotlin and concatenation in Java, so the value always follows the real resource. I'm keeping the "drawable://" scheme rather than moving to setImageResource. That way the fallback goes through the same loader as the URL path, and a pending load on a recycled view is still replaced. I still need to confirm that 2131231544 really is default_portrait in the current build. A check should show that a student with no imageUrl gets the default portrait.